When a Sequencing element is cloned, the cloned children still point back to the original Sequencing as their parent, not to the copy. These children are limitConditions, controlMode, randomizationControls, delivery controls, rollup data and objectives. Walking up from a cloned child then reaches the wrong tree. Each cloned child should belong to the new copy, as the deep-copied sequencing rules already do.

Right now the clone method in Sequencing calls clone() on each optional child. That covers limitConditions, controlMode, randomizationControls, deliveryControls, constrainedChoiceConsiderations, rollupConsiderations, rollupRules and objectives. It assigns the result straight to the copy. The sequencingRules list is different: it goes through deepCopy(copy), so its elements get the copy as owner. The Resource and Organization code notes that Metadata.clone copies the parent, and the element clones here probably behave the same way. That leaves each cloned child's parent field on the source Sequencing. The same fault appears in many other elements, such as Item, Relation, Identifier and General, so I fix it everywhere in the same way.

The least invasive fix is to call setParent(copy) right after each clone inside the existing null checks. Null children stay null, as they do today. I keep the child clone methods copying the parent, because changing them would ripple through every caller. A test should clone a Sequencing with every child set and check that each child's getParent is the copy. It should also check that a Sequencing with null children still clones cleanly.